When I ask for an SMS code, the presenter publishes the phone number right away, before the server has answered. The login sheet starts its countdown on that value, so it starts even when the server refuses the request, for example over a malformed number. Only the server's actual answer should be published: the phone number on success, or only the server's message on refusal.

Today `TextSubmitPresenter` calls `result.setValue(content)` before it builds and executes the `SubmitRequest`. Every submit therefore emits the phone number first, and then a second value once the callback runs. The existing test relies on this: it waits for `results.size() == 2` and checks `results.get(1)`. On a refusal the observer probably gets the phone number followed by the error text. Anything that reacts to the phone number, such as the countdown, fires too early. The fix is to drop the early `setValue` and let only the response callback publish. I could instead keep the early value and have observers ignore the first emission, but that spreads the quirk to every caller and leaves the countdown issue in place.

The test needs rework. I'll add a helper that submits, waits until at least one result arrives, and returns the whole list. `sendCode` can then assert that the list is exactly the phone number, so a stray extra emission also fails. A new test submits "12345" and expects exactly one value, "手机号码格式不正确", which pins down that a refusal publishes nothing else.